The predictive recommendation section on the home screen disappears entirely when the predictions list shrinks below the page index the user has reached by tapping "more". It should stay visible, showing the last available prediction, and the next tap should continue cycling normally.

In PredictiveRecommendation, pageIndex is remembered state that is never reset when predictions change. The current prediction is looked up with predictions.getOrNull(pageIndex), and a null result returns early. So if a refreshed list is shorter than the index the user reached, the whole section silently vanishes. I could reset pageIndex whenever the list changes, but the existing comment says the index deliberately survives, and a reset would throw the user back to the first prediction. Instead I clamp the index to predictions.lastIndex for display. I leave the stored pageIndex alone, so nothing writes state during composition.

The tap handler has to advance from the clamped index, not the stale one. Otherwise (pageIndex + 1) % size could jump somewhere unexpected. An empty list still returns early: getOrNull with a negative index gives null. I'm also updating the comment. A test should shrink the list below the index, check that the last item shows, and check that one tap wraps to index 0.